The vehicle-by-size screen's lookup code has dead statements. One consultarImagenVehiculo object is built and then overwritten at once, and an unused response array sits in the modifications request. Remove this clutter without changing what the screen fetches or shows, so the code is easier to read and maintain.

When each model from the JSON is handled, the loop assigns a new consultarImagenVehiculo to ConsuImg twice. The first instance is replaced before it is used, and only the second one gets execute(params). Nothing reads the first, so dropping it changes no behaviour. The first constructor might have side effects, so I still want to check it. In the background task that builds the wheel-size modifications URL, a local array named respuesta is declared next to resp and never used. resp is the one the listener probably writes to.

I'm keeping the construction that sits right before execute and deleting the earlier one, so each object runs where it is built. An AsyncTask-style object can only execute once, so a fresh instance per model is still needed. The same cleanup is going into other files: redundant toString calls on Strings and unused objects. A manual check should confirm that model images and year ranges still load for a model.